The daily blood-pressure graph breaks on a stored reading whose timestamp does not parse, such as one saved while the phone used Korean AM/PM text. The code logs the error and keeps going with a missing or stale date. Separately, the "is this today" check can accept a reading from a different date. The daily graph should skip unreadable readings and plot only readings from today's actual date.

In the loop that builds the daily points, a ParseException is caught and its stack trace printed, and then execution falls through. date1 is then null or left over from the previous record, and d may keep the previous record's minute value. The record next goes through the current-day check, which probably throws on a null date or plots the reading at the wrong place. The plain fix is to `continue` inside the catch so the record is dropped. I will do the same in the matching loops of Month and week so every graph behaves alike.

isDateInCurrentDay compares WEEK_OF_YEAR, DAY_OF_WEEK and YEAR. Week numbering near the start and end of a year is locale-dependent, so two different dates in the same calendar year can probably share all three values. Comparing DAY_OF_YEAR together with YEAR identifies the date exactly. I will keep the DAY_OF_WEEK comparison, since it is redundant but harmless, and fix the Javadoc wording. A test should store an unparseable Korean-format reading alongside old readings on today's weekday and the previous year. It should then check that the day, month and year graphs still draw only today's or this period's points without crashing.